The LLM/MCP data layer can only run its existing search queries, so an assistant using MCP tools cannot look up field check-ins, daily work reports, a user's work status for a given day, or sales and channel expansion records. We want the assistant to be able to search these records by keyword, status or stage, intent level, date range, owner and tenant, with paging, and to see one user's status for a chosen date. This closes gaps in what the assistant can answer about day-to-day field and sales work.

Right now LlmMcpMapper has query methods that end with a search taking includeArchived, limit and offset, and each returns rows as List<Map<String, Object>>. There is no entry point for check-ins, work reports, per-day work status, or sales and channel expansions. So an MCP tool for those areas would have nothing to call at the data layer.

I'll follow the mapper's existing style. Each search takes @Param-named filters and returns loose maps, so tool handlers can pass rows straight to the model without building DTOs. For searchCheckins, the filters are keyword, status, bizType, a startDate/endDate range, ownerUserId and tenantId. searchWorkReports filters by userId rather than owner, because reports belong to their author. The two expansion searches have the same signature: stage and intentLevel in place of status, plus the same date, owner and tenant filters. I'm keeping them as two methods rather than one method with a type flag. The data probably lives in separate tables, and separate statements keep each SQL mapping simple. selectWorkTodayStatus returns a single Map for one user, one tenant and one queryDate, not "today" fixed in SQL, so callers control the date.

Every filter except limit and offset is nullable, so the XML statements need to skip null conditions. The date bounds should be inclusive on both ends. tenantId should always be applied when it is present. The XML mapper needs a statement for each of these ids. I'll check whether LocalDate is already imported, since other methods may already use it. Tests should cover these cases:
- null filters return unfiltered but paged results
- the date range includes its boundary days
- limit and offset page correctly
- selectWorkTodayStatus returns null when no record exists